The list screens each name their load-more footer states differently: the hot live list uses "load more", "no more" and "load error", while other lists use "idle", "end", "empty" and "error" for the same footer states. The fragment-level helpers the hot list callback calls into are also shaped differently from the rest. I want the hot live list callback moved onto the single shared footer-state vocabulary and fragment helper API that the rest of the app is adopting. Callbacks should read the same everywhere, and nothing visible should change for users.

Today the hot list response handler drives the footer through `showLoadMore`, `showNoMore` and `showLoadError`, and through `setLoadMoreEnabled`. It calls the fragment's own `showLoading`, `filterDuplicates` and, from the refresh handler, `requestHotList`. The behaviour is fine. The problem is that the load-more helper and the fragment are moving to one API used by the other callbacks: `showIdle`, `showEnd` and `showError`. Those callbacks are being switched in the same pass, for example `setIdle`→`showIdle` and `showEmpty`→`showEnd`. Once the old names are gone, this handler will not compile.

So I map each call across one to one. "Has more" becomes `showIdle`, "no more" becomes `showEnd`, and a failure with items becomes `showError`. The enable toggle becomes `setShowAgreement(hasItem)`; the name is unclear, but it takes the same boolean. The fragment operations I call as static helpers on `LiveHotFragment` with the fragment passed in: `setLoadingVisible`, `removeDuplicates` and `loadHotList`. The refresh handler uses `loadHotList` too. `hideLoading` stays an instance call, as the code shows. I am deliberately not changing any condition while renaming.

I keep all the logic as it is. The full loading view shows only when `hotAnchors` is empty and no refresh is running. Duplicates are filtered only when `page != 1`. `page++` is skipped for cached responses. The error footer shows only when items exist. The empty layout follows `hasItem`. I also need to check that every other caller of the old helper names in other files is updated. A test should cover these: a successful network page with more data leaves the footer idle and advances the page; a cached response leaves the page unchanged; an empty or final response shows the end state; a failure shows the error only when the list is non-empty; a refresh resets the page to 1 and skips the cache.